When mail is sent through the msg: handler and stored for the recipient, the sender's Authorization header is kept with the stored message and appears when the recipient views that message's header. Stored messages should not carry the sender's credentials. Separately, listing the store of a user who has no messages yet should give a normal page reporting 0 messages.

When a message is stored, the branch that sets piping.action to 3 copies requestHeaderFields into piping.headerList and piping.headerFields as they are. Those fields still include the authorization property the sender logged in with, so it is saved with the message and later shown when the recipient asks for the header. The simplest fix is to unset the authorization request property just before those fields are taken. The request has already been authenticated by then, so the header is no longer needed. Changing the stored header text afterwards would be more fragile than keeping the value out in the first place.

In the listing code, a missing cache directory for the user makes the method return before msgVec is set. The listing page then probably fails or never gets to its message count. I'll treat a missing directory as an empty file list, so msgVec is still built with length zero and the rest of the method runs as normal. The tests should check two things. First, the header view of a stored message shows "<b>Subject:</b> With attachment" and contains no "Authorization". Second, the listing for a user who has never received mail ends with "0 messages</body></html>".